Diagnostic call-stack reports are tied to runtime info by instance_id through an eager many-to-one link. When the runtime info row for an instance is missing, loading its reports fails. The schema also enforces a database foreign key from the reports table to runtime info. Reports should still load when their runtime info is absent, and they should be storable without that row existing first.

Today DiagnosticCallStackReportEntity maps runtimeInfo as an eager @ManyToOne joined on instance_id, with a plain @JoinColumn. Every report load pulls in the runtime info. When no row matches the instance_id, Hibernate treats the dangling reference as an error, so one orphaned report can break a whole query. With default schema generation the join column also gets a real foreign-key constraint. That forces runtime info to exist before any report, and it blocks runtime info from being removed while reports still point at it.

I want two things. The first is @NotFound(action = NotFoundAction.IGNORE), so a missing target resolves to null instead of failing. The second is foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column, so generated DDL leaves the constraint out. I keep nullable = false, because the report still always carries an instance_id even when its target is gone. Making the column nullable would mix up "no instance" with "instance info missing".

Callers of getRuntimeInfo() can now get null. They probably need a look for null handling. An existing database probably still has the old constraint, which may need a migration to drop it.

A test should persist a report whose instance_id has no runtime info row, then load it. It should check that the load succeeds and that runtimeInfo is null.